The screen that lists express companies under initial-letter headers calls its pull-to-refresh layout, event bus and RxJava pipeline through short letter names such as `a`, `h`, `d`, `d_2`, `j_2` and `g_2`. Nobody reading it can tell what those calls do, which makes the screen hard to maintain or debug. I want these calls to use the libraries' public, readable API names, and the class comment should describe the event post in the same terms. Behaviour must not change. Picking a company still posts it and closes the screen. Refresh and load-more act as they do today.

Today `initView` finds the refresh layout and passes it two anonymous listeners, both through an overloaded `a(...)`. One is a `d_2` with `onRefresh(j_2)`, and the other is a `b` with `onLoadMore(j_2)`. The code also calls `d(false)` and `h(false)`, and calls `h(true)` inside the refresh callback. `getData` chains `.a(RxScheduler.Flo_io_main())` and subscribes with two `g_2` callbacks. The event bus goes through `g.d0.a.c.c()`: `.a(item)` on a company tap, `.b(this)` in `onCreate` and `.c(this)` in `onDestroy`. The class Javadoc even says the item goes "to g.d0.a.c.c().a(...)", which tells the reader nothing.

The work is mostly getting each name mapped correctly. From how they are used, I read them this way. `d_2` is SmartRefreshLayout's `OnRefreshListener` and `b` is its `OnLoadMoreListener`, and `j_2` is the `RefreshLayout` interface they receive. The layout calls map to `setEnableRefresh` for `d(false)` and `setEnableLoadMore` for `h(...)`. The `a(...)` overloads split into `setOnRefreshListener` and `setOnLoadMoreListener`. `g_2` is RxJava's `io.reactivex.functions.Consumer`, and `.a(transformer)` is `compose`. On the bus, `c()` is `getDefault()`, and `a`, `b` and `c` are `post`, `register` and `unregister`. `setEnableLoadMore` has to be the one inside `onRefresh`, and `setEnableRefresh` has to go on the line that currently passes `false` to `d`. If I swap those two, the screen loads and behaves differently with no error to show it.

I will keep the anonymous classes rather than switching to lambdas. That way the visible shape of each callback stays the same, and only the names change. For the bus I will write `de.greenrobot.event.EventBus.getDefault()` fully qualified at each call site. That matches the updated Javadoc, and a reader sees at once which bus is involved. An import would work just as well. I will not touch the logic. The header-versus-company check on `TextUtil.isNull(item.zimu)` stays as it is. So do `start = 0` on refresh, `start + 15` on load-more, and the empty error consumer.

Edge cases are mostly about keeping the same flags. Refresh starts disabled, so the refresh listener only runs if something turns refresh back on. That stays true only if `setEnableRefresh(false)` is the exact mapping of `d(false)`. Load-more also starts disabled, and only the refresh callback enables it. I should also check that the greenrobot bus version in use still finds the `MyorderlistNewRefresh` handler by its current method name and signature. Register and unregister only change name, but handler discovery relies on convention, so this needs a look.

The same letter names appear across other screens. The order list fragment and the hot-shop list use the same refresh listeners, and they and the hot-event list use `Consumer`. Some of them also use the lifecycle-scoped `.a(c.a(...))` call, which becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. Those screens should be converted with the same mapping so the project compiles against one consistent set of names. The import blocks also have to drop the letter packages in favour of the SmartRefreshLayout and RxJava ones.

A test should confirm the following. Tapping a row with an empty `zimu` posts that item on the default bus and finishes the activity, and tapping a header row does neither. Triggering refresh sets `start` to 0 and enables load-more. Each load-more adds 15 to `start`. Refresh and load-more both begin disabled. The activity registers in `onCreate` and unregisters in `onDestroy`, so after destruction it no longer receives events.